The whereClause filter in the Iceberg file listing misbehaves in several ways. When the listing covers more than one snapshot, files removed in a later snapshot are checked against the wrong earlier snapshot, and even against the right one they never match, so filtered removals vanish. Timestamp values in the clause always get "Z" appended. That is wrong for columns without a zone and breaks values that already carry an offset. A clause that cannot be recast is only logged, and files are then listed unfiltered. Filtered listings should report removals correctly, handle both timestamp kinds, and fail loudly on a bad clause.

Today snapshotBefore is a plain field, and setSnapshotIterators never touches it as it steps through the snapshots. Whatever it holds at the start stays there for the whole walk. relevantListImpl uses it when a filter is set: it keeps only those removed files that also appear in snapshotBefore's manifests, read with the same row filter. So a removal found two snapshots after the cookie is compared against the cookie's snapshot, not the one just before the removal. A file that was added and then removed inside the range is never found there, and the removal drops out.

The fix is to keep track of the snapshot being emitted. When setSnapshotIterators moves on, the one it leaves becomes snapshotBefore. I only do this when there is a current snapshot, so the first snapshot still uses the starting value of snapshotBefore. That keeps the cookie-based behaviour for the first step. I'll also update the method's comment to say that the snapshot left behind becomes snapshotBefore.

Even with the right snapshot, the matching is broken. setAfter is a HashSet of the file objects, and lookups rely on their equals and hashCode. But the manifest readers hand out fresh copies, so a file read from snapshotBefore's manifests is probably never equal to the one from the removal iterator. I'll key the set on f.path().toString() and test membership the same way. The path is the stable identity of a data or delete file. Output still follows the order of snapshotBefore's manifests, and the caller's iterator is still drained, as before.

For TIMESTAMP values, the current code replaces the space with "T" and always appends "Z" to text. For a column without a zone, that turns a local time into a UTC instant. For text that already ends in an offset, such as "+00:00", it produces "+00:00Z", which cannot be parsed. So I'll append "Z" only when the column's Types.TimestampType reports shouldAdjustToUTC() and the text does not already end in "Z" or a ±hh:mm / ±hhmm offset. Non-textual nodes still return asText() unchanged. The cast is fine because this branch only runs for TIMESTAMP columns.

In configure, any exception from validateAndCastWhereClause, such as a missing key or an unknown column, is logged as a warning, and the reader is returned with no filter. The user then gets a full, unfiltered listing and no clear failure. I'll call ExtractorDriver.exitOnError with the message instead. Its format-and-arguments form needs a check, and so does whether it returns; the existing return of the reader stays after it as a fallback. Errors from ExpressionParser.fromJson are still outside the try and still propagate, so the doc comment only needs its wording about the recast changed.

The test should pin down all of this. Append two files, then overwrite the second with a new file. Run full_sync with the eq-on-id clause from two cookies. From the snapshot before the overwrite, I expect the new file added and the old one removed. From the very first snapshot, I expect the old file added, then the new one, then the removal. The second case only passes if snapshotBefore advances and paths are matched. Then add a timestamp column without a zone and one with a zone, append a row, and filter with not-eq on "2024-01-01 10:00:00" and on "2024-01-01T10:00:00+00:00". The new file must be listed, with neither value mangled nor rejected.